The HashManager key test and the Parametros preference test call outside helpers directly: the RSASignature loader from org.dma.utils, and the combo/formatted-text converter classes. Because of that, they fail or stop compiling when those helpers change or go away. The tests should check behaviour only through the application's own entry points.

In the HashManager test, openssl builds a key pair in a temp folder and turns the private key into private.der. The test then makes three checks. It asserts that `RSASignature.loadAndDecodePrivateKey` returns non-null for that file. It asserts that `SyraVio.getHashManager().opensslKeysTest(folder)` is true. It asserts that `encodePrivateKey(key)` equals the Base64 of the DER bytes. The first check ties the test to a library class instead of HashManager. It adds nothing the other two checks do not already cover through the manager. I drop it, and also drop the `assertNotNull` and `RSASignature` imports. The `key` path variable is still used by `encodePrivateKey`. The openssl assumptions and the Base64 comparison stay as they are.

The same problem shows up in ParametrosPreferenceTest. Its `convertersRules` test drives `ComboToInteger`, `IntegerToCombo`, `StringToIntegerFormatted` and `IntegerToStringFormatted` directly, with its own Shell and FormattedText. I remove that test along with its imports, which are `assertNull`, `FormattedText`, `Shell` and the converters. The preference page tests that stay keep working through the real dialog. Other code that still uses these converters probably needs a look as well. Afterwards, the remaining tests should compile and pass with no direct reference to those helpers.